String helpers are spread across numbered classes such as StringUtils5 and StringUtils7, so callers have to guess which variant offers isEmpty, isNotEmpty, isEqual or parsePort. Callers should all use the one plain StringUtils class in com.app.sdk, keeping behaviour the same, so the utilities stay easy to find and maintain.

In ShareHelper, loadThumbAndShare and the UMMin thumbnail setup both call StringUtils5.isEmpty on the share icon. The guarded logic depends on whether the icon is empty and on a startsWith check on the icon. Elsewhere in the project, classes call StringUtils5 and StringUtils7 for the same helpers. Those numbered names are unclear and push callers to pick a variant. I am moving every caller to StringUtils in com.app.sdk. I am not keeping the numbered classes as aliases, since that would leave two names for one thing. Here I only swap the class name. The startsWith check on the icon and the Glide loading path stay as they are.

This works only if StringUtils offers isEmpty, isNotEmpty, isEqual and parsePort with the same null and empty handling as the old classes. That still needs a check, because a null icon must count as empty. I also need to fix the import at the top of this file and in the other callers. A compile over the whole project should show that no reference to StringUtils5 or StringUtils7 remains. Tests should pin isEmpty for null, "" and non-empty input, since those cases decide which thumbnail branch runs.